The user account repository does not build. Several methods refer to types and constants whose names are unclear (tk.d.s, ik.d, rk.c_2.t, rk.h_2) instead of the RxJava 2 types the rest of the class uses. Some error-resume lambdas and a Single.just call do not type-check. The shared callback classes used across repositories also cannot reach this repository's response check and error-resume handlers. I want the class to compile against RxJava 2 with its current behaviour kept, and the callback classes able to call those handlers for each endpoint.

Right now the empty-profile branch of the local profile read, and the empty-mobile branch of userMobilNumber, return tk.d.s cast through a raw Single. The comment says this is deliberately not a success wrapping null. The network-bound resource's loadFromDb is declared to return ik.d. It fills an ik.d local with either rk.c_2.t or a new rk.h_2 wrapping the entity. None of these names mean anything to the compiler in this package, so the class cannot build. From how they are used, tk.d.s is probably a Single that never emits. ik.d is probably a Flowable, with rk.c_2.t as the empty one and rk.h_2 as a single-item one.

I am mapping them onto the RxJava 2 equivalents. Those are Single.never() for the two empty branches, Flowable as the loadFromDb return and local type, Flowable.empty() when the table has no row, and Flowable.just(entity) otherwise. This needs the Flowable import. I am keeping the raw double cast on the Single.never() branches, because the ternary still has to unify with Single<DataWrapper<...>>. The side effect worth a look is that a caller with no stored profile or mobile number gets no emission at all, not an error. The comment says that is the present intent, and I am not changing it here. The inline comments still name the old symbols and need updating so they stop pointing at names that no longer exist.

The second failure is type inference. In forgotPassword, resetPassword, confirmMobile and sendOtp, the chain flows through checkResponse. That probably yields a raw SingleSource, so after flatMap the Single is raw. The onErrorResumeNext lambda parameter then arrives as Object, and publicOnErrorResumeNext(t) does not accept it. Casting t to Throwable inside the lambda is the smallest fix. Typing checkResponse generically would touch the base class and every repository, and the ticket repository is already taking that route one handler at a time. Likewise, in the profile fetch, Single.just(dataWrapper) infers the wrong element type. Giving the explicit type argument DataWrapper<ProfileResponse> pins it.

Third, the shared callback adapter classes hold the repository as a plain Object. They cannot call checkResponse, publicOnErrorResumeNext or identifiedOnErrorResumeNext, which are probably not public on BaseRepository. I am adding public static entry points that take the repository and the response or throwable and forward to the right handler. I prefer that to widening the base class visibility, because it keeps the handlers internal and gives each endpoint a named hook. The address and settlement repositories get the same treatment.

The handler mapping has to match each endpoint's existing choice. Bank info fetch and update, and the has-password check, use identifiedOnErrorResumeNext. Login, register, logout, pod login, pod login URL, profile update and OTP verify use publicOnErrorResumeNext. onResetPasswordError takes an Object and casts it to Throwable, because its caller hands over an untyped value. A non-Throwable there fails with ClassCastException, which is acceptable since only error paths feed it.

Tests should pin down a few things. The no-profile and no-mobile branches emit nothing, while the present cases emit a success wrapper with the value. loadFromDb completes empty for an empty table and emits exactly the entity otherwise. Each static entry point delegates to the intended handler, especially the identified-versus-public split, so that a later copy-paste mistake between the two is caught.